A policy reference whose URI points at a whole file that declares no policy, such as a plain WSDL with no wsp:Policy elements, should resolve to nothing. Today, looking up the declaration for such a reference can fail instead of quietly returning no target. Navigation and find-declaration on WSDL policy references should be reliable: a dangling or policy-less whole-file reference should give "no declaration", and ordinary fragment and cross-file references should keep resolving and renaming as they do now.

In PolicyIdReference, a top-level (whole-file) reference goes straight to PolicyIdDeclaration.getDeclarationMap(data) and calls get(_anchor) on what comes back. When the target file declares no policy, that map is probably null, so the lookup dereferences null rather than giving an empty result. I'll guard that branch so a missing map leaves the result null. I'm not adding an empty map in the declaration code, because other callers may rely on null meaning "nothing registered", and the guard fits where the lookup happens. While I'm there, the fragment branch only scans getElementsByTagName("Policy"), which matches the exact tag name, so prefixed elements like wsp:Policy need not match. Switching to getElementsByTagNameNS("*", "Policy") catches them whatever the prefix. The Id check in the utility namespace stays.

In WSDLDependencyTest I'll extend policyReferenceReachesThePolicyWithThatId. It will write a plain.wsdl with only a target namespace and add a third PolicyReference with URI 'plain.wsdl' to the binding. Then it asserts that manager.findDeclaration returns null for it, which needs the assertNull import. The existing checks should still hold: '#p2' resolves to the second local Policy's wsu:Id, 'other.xml#p9' resolves to the node valued "p9", and renaming still updates the Id. That way the fix doesn't disturb the fragment path.